The binding classes' static inflate methods explicitly cast the result of ViewDataBinding.inflateInternal to their own binding type. The cast appears redundant and probably triggers warnings. Remove the cast from every binding class consistently, keeping the return types and the inflation behaviour exactly as they are.

Today both inflate overloads in EncyclopediasTitleBinding cast the result of ViewDataBinding.inflateInternal to EncyclopediasTitleBinding. One overload takes root and attachToRoot. The other passes null and false. If inflateInternal is declared generic over a type bounded by ViewDataBinding, Java infers the binding type from the method's return type, so the cast adds nothing but noise and likely redundant-cast warnings. I still need to check that signature, because a plain ViewDataBinding return would make removing the cast a compile error. I'd rather drop the cast than suppress the warning, since the typing is already sound.

The same pattern repeats in RelaxBinding, MeditationBinding, ItemTreasurebookBinding, CalmHeartBinding, GoodThinkBinding, ItemEncyclopediasBinding, SearchCardItemBinding and FrgMoretreasurebookBinding. Other binding classes probably need the same edit so the style stays uniform. Layout IDs, arguments and comments stay untouched. A check should confirm the module compiles and that each overload still returns an instance of its own binding type for its layout.